Tapping Play on the main menu jumps straight to the distance choice, so players never see the game-type choice and cannot start a career. Play should open the game-type choice first, and BACK should step back one level at a time rather than straight to the main menu.

Right now the Play branch unlocks the three incremental achievements and sets submenu to 10, which is the distance choice. The game-type menu, submenu 20, probably already exists with its own drawing and tap handling, but nothing leads to it. In the BACK key handler, submenu 10 returns to 0, submenu 0 exits, and 100 and up are the statistics and help pages. My fix is to have Play set submenu to 20. I will leave the game-type choice to go on to 10 through its own handling. BACK then follows the same chain in reverse: 10 goes to 20, and 20 goes to 0. Both still set blockKey, so one press cannot carry through two levels.

This only works if Android delivers BACK to the game instead of closing the activity. So the BACK key has to be caught when the game starts. With career now reachable, the round that ChampionScreen hands to OverScreen also needs checking, because it has to carry that round's own score. A test should cover four things. Tapping Play gives submenu 20. Choosing classic and then near starts a classic round. BACK goes 10, then 20, then 0 without finishing the activity. A career round ends with its own score recorded.